The news list adapter calls unclear methods (J(), N(), S(1)) on LocalDate and reads the premium icon through a getter. Other screens now use the standard date API and read Tools.premiumIcon directly. The adapter should do the same, with list labels and icons unchanged.

Right now the binder shows the premium icon only when paidcontent equals 1, using Tools.getPremiumIcon(). For older entries it builds the label from parsedDate.J() and parsedDate.N(), and isYesterday compares against LocalDate.now().S(1). What J, N and S mean is unclear, and they are probably not names that java.time.LocalDate offers. The activity already reads Tools.premiumIcon as a property, so the old getter probably needs a look too.

I'll use dayOfMonth, month and minusDays(1). This is the same form the search results adapter uses, so both lists build labels the same way. The label still uses the first letter of the month enum name plus the next two letters in lowercase, so MARCH becomes "5. Mar.". I keep the compareTo check in isYesterday, and I leave the visibility branches alone because view holders are recycled.

A test should cover:
- An old date formats as "day. Mon.".
- A date one day before today counts as yesterday.
- A paidcontent value of 1 shows the icon, and any other value hides it.